The guild screen's paint code passes bare numbers 20 and 24 as text anchors throughout its list modes: donations, rankings, members, election votes and the controller list. The only clue to their meaning is a note in the paint method's comment saying they are TOP|LEFT and TOP|RIGHT. That makes every drawString call harder to read and easy to get wrong when someone edits a column. I want the anchors to read as what they are at each call site, so the comment note is no longer needed. Nothing on screen should change.

Every list mode in GuildScreen.paint draws column headers and row text with g.drawString(..., 20) for left-aligned columns and g.drawString(..., 24) for right-aligned ones. Examples are the "Tích phân" and "Số người" headers at screenWidth() - 15, the row details at screenWidth() - 20, and the "Identity" column. The Javadoc above paint carries a sentence explaining that 20 and 24 mean TOP|LEFT and TOP|RIGHT. That is the only place the meaning is written down. A reader looking at a single call deep in the mode 8 branch or the voting table has to scroll up to learn it.

The fix is to write the anchor at each call as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So the ORed expressions are compile-time constants equal to 20 and 24, and the drawn output stays exactly the same. Once every call says what it means, the explanatory sentence in the paint Javadoc is redundant and I'll drop it. I'll keep the rest of that comment about pageSize and touchRects.

I could add private static final fields such as ANCHOR_LEFT in this class. But the Graphics constants are the names every Java ME reader already knows, and a local alias would be one more thing to look up. A shared constant in another class would touch files outside this change for no real gain. Inline ORs are the most direct fix.

The scroll arrows are less clear-cut. Painter.drawBottomButton is called with (screenWidth() >> 1, 9, 24, g) for the up arrow and (..., 10, 20, g) for the down arrow. It sits next to drawString calls and uses the same two values, so it is probably also an anchor: one arrow sits right of centre and the other left. I'll write those as TOP|RIGHT and TOP|LEFT too. I still need to check Painter.drawBottomButton to confirm its third parameter really is an anchor. If it is something else, the numeric value is unchanged either way, so behaviour holds, but the name would mislead and I'd revert those two call pairs to plain numbers.

I'll leave the other literals in the method alone. These include the colours 5959 and 6099336, the x offsets 8, 15, 20 and 25, and the touch rectangle sizes. They are not anchors, and treating them would be a separate cleanup. I also need to make sure Graphics is already imported, which it must be since paint takes a Graphics parameter. The file uses no other anchor values that I can see, so only 20 and 24 need mapping. I'll check that no 20 or 24 used as an x coordinate gets swapped by mistake. The x positions use 25 and width offsets, so the anchor is always the last drawString argument.

There isn't much for a test to pin down, since the change only swaps one constant expression for another with the same value. A simple guard is an assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.RIGHT == 24. Beyond that, a visual check of each guild list mode should show the headers, right-aligned detail columns and the two scroll arrows exactly where they were before.